The article management screen is hard to read and maintain because its fields and locals carry numbered or misleading names. The callbacks are called eventoCallback1, eventoCallback2 and eventoClickArtigos. Nothing in those names says which one handles activating or deactivating an article, which one handles deletion, and which one handles loading the list. The local request packages and bundles also have numbered names. Rename them so each name describes what it holds or does. Behaviour must stay exactly the same, so the next person editing the fragment can follow the flow without tracing every call site.

The fragment wires three ResponseCallback fields into ConnectionTokenManager.start. The first, eventoCallback1, reads "Posicao" and "Ativo" from the bundle and updates the article at that position, so it is the activate/deactivate handler. The second, eventoCallback2, reads "Posicao" and removes that entry from artigos, so it is the delete handler. The third, eventoClickArtigos, clears artigos, parses the response with ArticleListParser and rebuilds the ArtigoAdapter, so it is the list-loading handler. Its name suggests a click, but it is really the completion of a load request.

The comments above each field already say what each one does. The names just don't carry that meaning, which is why I want to rename them. I'll use ativarDesativarCallback, eliminarCallback and artigosCarregadosCallback. That keeps the Portuguese vocabulary the rest of the class uses, and the comments become almost redundant. I'm not wrapping these in a dedicated listener class or merging them into a single callback that switches on a bundle key. That would change structure for no functional gain, and it would risk altering which bundle reaches which handler.

In the delete confirmation lambda, requestPackage1 only existed to avoid a clash that isn't there. It lives inside the positive-button lambda, so plain requestPackage is fine as long as nothing with that name is captured from the enclosing scope. I still need to check the surrounding method for a local or field called requestPackage that the lambda could shadow or conflict with. A lambda cannot redeclare a local from its enclosing method, so a clash would be a compile error rather than a silent change. The same goes for bundle1 in the add-article branch. It is the argument bundle handed to RestaurantMenuFragment via setArguments, so I'll name it arguments. There is a reason not to call it bundle: another local bundle exists in the click handler, and I want to avoid any confusion with the callback's bundle parameter.

Every reference has to move with the rename. These are the delete confirmation's start call, the initial load in onCreateView, the start call in the activate/deactivate request method that passes dados, and both branches of the query-text handler, empty query and search with "Pesquisa". I'll search the file for each old identifier afterwards to make sure none remain. These are private fields, so no other class should reference them, although a quick project-wide search costs nothing.

There are no edge cases in the logic itself. The keys "Posicao", "Ativo", "AdicionarArtigoAdmin", the request URLs and the parameters all stay identical, and so does the order of arguments to start. The one real risk is a missed reference, and the compiler will catch that because the old names will no longer resolve.

For verification, the existing behaviour is what a test should pin down. Loading the fragment should populate the adapter from the parsed response. Toggling an article should update its active state at the posted position. Confirming deletion should remove the item at "Posicao". An empty query should reload the full list, and a non-empty one should send "Pesquisa". If there are UI or instrumentation tests around this screen they should pass unchanged. Otherwise, a manual pass through load, toggle, delete and search is enough to confirm that the pure rename changed nothing.